The two-way tables that map names to int codes and back are queried in different ways by each reader. The ODF mapper uses getCode, getCodeOrDefault and getNameOrDefault, the RTF helpers use getId and getIdOrDefault, and the font name table uses getKey, getKeyOrDefault and getValueOrDefault. These all mean the same thing, so the code is hard to read, easy to get wrong and awkward to share. We want one consistent lookup vocabulary for both directions, each with an optional default. Every mapping's results and fallbacks must stay exactly as they are now.

Today the ODF value mapper turns names into codes and codes back into names through static tables such as tabLeaderTypes, outlineModes, referenceScopes, fontFamilies, relativeTo, languageIds and pageOrientations. Each helper picks a fallback per mapping. outlineModeCode falls back to 0 and outlineModeName to "none". relativeToName falls back to "paragraph" and relativeToCode to 2. pageOrientationCode falls back to 1. The RTF helpers and the font name table do the same job with a different set of method names. A reader has to remember three spellings for one idea, and the default argument sits in the same place in all of them.

The new shared table offers four lookups. getValue(name) and getValue(name, default) give the value for a name, and getName(value) and getName(value, default) give the name for a value. The lookups without a default return Integer.MIN_VALUE or null. I'll move every call site onto that pair of names. The tables in this mapper are probably that same type, which I still need to confirm, because the new calls must resolve against it. I prefer this to adding the new names beside the old ones as aliases. Aliases would keep both vocabularies alive, which is the very problem. Since a fallback is already passed as an argument, the OrDefault suffix adds nothing.

Other collaborator APIs in this file get renamed at the same time, and I'll update those calls. The style lookup on the reader context becomes getStyleTable() in applyConnectorType. The attribute setter on PropertySource becomes set in that method. The own-attribute check in buildDashStyle becomes hasLocal. These are name-only changes as far as this file is concerned. Each call keeps its arguments: the 464/465 and 466–469 attribute choices, the connector mode, and the early return when no named style is found.

The riskiest spot is tabLeaderCode, the only call here without a default. The new getValue(name) returns Integer.MIN_VALUE for an absent name, and I need to check what getCode returned before so the unknown-leader result does not shift. The new table also has its own rules. It returns the default for a null name. It folds case unless it is built case-sensitive. When several names share a value, getName gives the first one added, and a name added twice keeps its first value. I have to check that each table here is built with the case setting it relied on before. languageCode depends on -1 meaning "not in the table" before it falls back to BooleanParser.localeIdOf. languageTagName likewise depends on "" before it calls BooleanParser.localeNameOf. Both sentinels must survive as they are.

Other files move along with this one. The RTF helpers switch getId, getIdOrDefault and getNameOrDefault over. FontNameTable switches its put calls to add(value, name) and its lookups to getName and getValue. Its Integer.MIN_VALUE check for unlisted font names now goes through getValue(name). Anything else still calling the old names will fail to compile, so the build will flag whatever I miss.

Tests should pin the fallbacks of each mapping: "none" for outline modes, "paragraph" for relativeToName, 2 for relativeToCode, "portrait" for pageOrientationName, and "" with 0 for the font pitch and family helpers. They should cover the -1 and "" paths in the language lookups, which hand off to BooleanParser. They should show what tabLeaderCode gives for an unknown name. For the table itself, tests should cover case folding, first-added name winning when values are shared, a null name giving the default, and the Integer.MIN_VALUE sentinel that the font table check depends on.